Parameter and null checks across the UI lambdas, such as the volume/brightness drag gesture, still go through the project's own `app.util.Checks` helper instead of the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin runtime's own null-check calls everywhere, so the codebase has one consistent way of asserting non-null arguments.

In VolumeBrightnessGesture, invoke casts its first argument to a PointerInputChange and then calls Checks.checkParam(pointerChange, "change") before consuming the change. Later, when it applies brightness, it calls Checks.checkParam(activity, "activity") before reading the window attributes. These are plain non-null parameter assertions with a name for the message. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape, and Intrinsics.checkNotNull for the bare form. So I am replacing the Checks calls one for one and swapping the import, rather than keeping or changing the local wrapper. The call order stays as it is. The check on pointerChange still comes before consume(), and consume() still runs before the edge-margin and direction checks, so I am not changing that behaviour.

The same change goes through the other lambdas: ChannelLockedContent, ConstraintPositionLambda, ConstraintSetLambda and further files. After that, the remaining uses of app.util.Checks need a search to see whether the helper can go. A test should confirm that passing null still throws, with the parameter name carried in the message, and that non-null input behaves exactly as before.